The login, registration, email-bind and password-reset screens each hash passwords through a different MD5 helper, such as store.Md5Utils, crypto.Md5Utils, storage.Md5Utils and store.HashUtils. Route all of them through one shared helper. The double-MD5 result must stay exactly as the server expects it, so accounts keep working.

The registration screen builds the password it passes to the email-verify page by calling Md5Utils.md5 from store on the trimmed input plus "SALT_PLACEHOLDER", then hashing that result again. The other account screens do the same double hash with their own helper imports. I want one implementation, and app.cache.store.AppUtils.md5 is the one I'm settling on. This file already imports util.AppUtils, so a plain import of the store class would clash on the simple name. I'll drop the store.Md5Utils import and use the fully qualified name at both call sites, as the bind-step-1 and login screens do.

Both the salt and the hash order stay as they are, so finalPsw should come out the same if the new helper produces the same hex format as the old one, including case and zero padding. I still need to check that. A test should pin md5(md5(password + salt)) to a known hex string for a sample input, and the old utility classes are probably safe to remove once nothing else references them.